The util and prereq sessions cannot take their own run-time options. The helper that should register those options on the command-line parser and pass their values to the session's entry class only throws "TODO", so any session that depends on it fails before doing any work. Each option in the session's option tables should be registered with the type of its table. After parsing, each option that was given should reach the entry class's matching public static method, converted to that method's parameter type. If an option cannot be registered or has no matching method, the error should name it clearly.

Both methods, loadRuntimeOption and processRuntimeOptions, currently throw UnsupportedOperationException. The parser they depend on, OPatchCmdLineParser, now registers boolean, string, integer and string-or-integer options. It returns one handle per name and refuses a name that comes back with a different type by throwing IllegalArgumentException. Reading a value through getOptionValue does not consume it. My job is to connect the session's literal option tables to that parser on the way in, and to connect the parsed values back to the session's entry class on the way out.

For registration, the row index decides the type. Row 0 is String, row 1 Boolean, row 2 Integer and row 3 StringTeger, which follows the order of the option classes in StringResource. A row can be null, probably because its option class failed to load, so I skip it. If there is any row past 3, I throw a ParseException naming the row and the entry class rather than guessing a type. The parser's IllegalArgumentException for a type clash becomes a ParseException, because that is what the method already declares, and the caller can report it like any other command-line error.

For hand-over, I load the entry class by name and look for a public static method named after the option that takes exactly one parameter. The class could expose setters or a registry instead, but every session would then need extra code. A method named after the option keeps the contract to a single naming rule, which I state in the class comment. I use getMethods, which only returns public methods, and check the static modifier and the parameter count myself. The first method that matches is invoked and the search stops. If nothing matches, I throw a RuntimeException that names both the class and the option, so a missing method does not pass silently.

Converting the value depends on the parameter type. A String parameter receives the value's text, except when the value is a Boolean: a bare flag carries no text, so the method gets defaultArgument. A boolean or Boolean parameter receives the Boolean as it is, or parses the text otherwise. An int or Integer parameter receives the Integer as it is, or parses the text. An Object parameter receives the raw value. A StringTeger option that comes out numeric therefore still reaches a String method as text. If text cannot be parsed as an integer, Integer.valueOf throws NumberFormatException and I let that propagate.

The processing loop skips a null option row and a null literal row. It also skips options whose value is null, which covers options that were not given on the command line. An exception thrown inside the invoked method arrives wrapped in InvocationTargetException, so I unwrap it. A RuntimeException is rethrown unchanged so that session-specific failures keep their own types, and any other cause is wrapped in a RuntimeException. I add debug logging at both entry points and for each call, using StringBuffer as the surrounding code does.

A test should pin several behaviours down. Each row registers its own type. A type clash comes out as a ParseException. A flag option delivers defaultArgument to a String method and Boolean.TRUE to a boolean method. An integer option reaches int and Integer parameters. Absent options never trigger a call. A missing method raises an error that names the option. An exception from the entry method arrives unwrapped. Null rows in either table are tolerated.